On a day with no trades, tapping an order in the order book does not open its detail. The order detail sheet should still open and show the order's id even when the trade book comes back empty. Traders check unfilled orders this way, so the sheet has to work before anything has traded.

Opening an order from the order book also asks for the trade book. When that reply holds no trade, the order detail is probably never filled in. The likely cause is that the handling of the trade book reply assumes at least one trade, and so the tradeInfoOrderId field on the sheet stays empty. The fix belongs where the order book handles that reply. An empty trade book should mean only that the order has no trades, and the detail should then come from the order itself. I don't want to special-case the order status instead, because an open order can still have partial fills.

The test signs in to a freshly reseeded stub with no orders and no trades. It places a limit buy at 90% of LTP, rounded to the tick, so the order stays open. It opens the orderbook activity, waits for one row and taps it. It then waits about two seconds after the tap and checks that the sheet shows that order number. The wait has to come after the reply, so the test catches a sheet that gets cleared late and not only one that never fills.